The SharedPreferences helper's accessor is named `getEnter`, which says nothing about what it does. Callers throughout the activities and tests use it to fetch named preference stores. It should get a name that plainly describes returning a SharedPreferences instance, so call sites read clearly.

Right now `SharePreferencesUtil.getEnter(context, name)` just returns `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. The name is unclear. Probably it came from the "isFirstEnter" store, but it gets used for "assets", "setNotify", "uId", "flag" and others too. I'm renaming it to `getPreferences`. The body stays the same, with the same mode, so behaviour doesn't change. I'm not keeping a deprecated `getEnter` alias. Every caller is inside the app, so a clean rename is simpler than leaving two names around. `Read`, `Writer` and `deleteAll` call it internally and need updating as well.

Every external call site has to switch over in the same change or the build breaks. That means MainActivity, MySettingActivity, PersonCenterActivity, FindBackPwdActivity, LoginActivity, RegisterCompleteActivity, DurationActivity, HomePageActivity and the Robolectric StartTest. Nothing new needs a test. The existing StartTest, which writes "isFirstIn" through the renamed method and expects the splash to open main, should keep passing. Compiling is the main check that no caller was missed.